The story publish screen's view model no longer matches the story repository it uses or the holder type of its `published` state, so it does not build. It should load a story's published flag, keep that flag current, and set it only after publishing succeeds.

Right now `loadStory` calls `getMyStory`, maps the result to `MyStory::isPublished` and hands it straight to `published`. `publish` calls `setPublished` and then `published.set(true)`. The repository no longer exposes those calls in this form, and the holder is written through `setValue`, so both methods have to move to the current API. For loading, I'll use `observeStory(storyId)`, map with `isPublished`, and subscribe with `published::setValue`. That is probably a stream, not a one-shot fetch, so the flag should follow later changes to the story. For publishing, `updatePublishStatus(storyId, true)` takes over, with `setValue(true)` in its success callback and `errors` kept as the error sink.

The intended behaviour stays the same. `published` becomes true only after the update succeeds, and the affected count is still not checked. Both subscriptions stay in `disposables` so they are cleared with the view model. The injected factory sets `myStoryRepository` after construction, so that field has to stay assignable.

A test should check three things. After `loadStory`, `published` reflects the story's `isPublished`, and it updates again if the observed story changes. A successful `publish` sets it to true. A failed `publish` leaves it unchanged and goes to `errors`.